Observers of IPC observables still receive the sender as a `ProjectInviteInfo`, a name that says nothing about what the argument is: the remote process a notification came from. Subscribers such as `DomainResultNotifyManager` should be given a type and parameter name that plainly identify the sending process.

Today `DomainResultNotifyManager` subscribes to its `Observable<DomainInfo>` with an anonymous `ReceiveListener<DomainInfo>`. Its `onReceive` takes the domain info plus a `ProjectInviteInfo processInviteInfo` describing the sending process. The type name hides that meaning, and the mismatch between type and parameter name shows the confusion. Since `ReceiveListener.onReceive` is the contract every subscriber implements, the sender type has to be replaced where the interface is declared. Every implementer then moves to `remote.RemoteProcess` at once. `ServerResultNotifyManager` has the same anonymous listener and changes alike. Other listeners and the code that builds and dispatches the sender object probably need updating too, and I still need to check those.

In this file I only swap the import and the override's signature, naming the parameter `remoteProcess`. The body only logs and handles the domain info and never touches the sender, so behaviour should stay the same. The compiler is the main check that the override still matches. A test could publish a `DomainInfo` and assert the listener still fires with the payload and a non-null sender.